Two fields in BattleCanvas have names that hide what they hold. `spareCounter` is incremented whenever a boss dies, and the results screen shows it as the boss tally. Its name makes it look like an unused scratch counter. `onehealth` holds the floating health pickup image loaded from /healthsign.png. Both should have names that say what they are, so that people reading the boss, scoring and pickup code do not have to trace every use. Behaviour must not change.

BattleCanvas keeps an int `spareCounter` and resets it to 0 in the level-setup routine along with `healthBob` and the cursor offsets. Boss adds 1000 to the score and increments it when the death sequence starts. DemolitionCanvas draws it through `drawNumber` on the results screens when the level is not 1. BossTest asserts it equals 1 after one boss fight. So it is really a count of bosses killed in the current level, and I'll name it `bossesKilled`. The image `onehealth` is created from /healthsign.png and drawn as the bobbing pickup near the bottom of the screen. Calling it `healthSign` matches its resource path.

This is a pure rename, and I keep the fields' types, visibility and placement. I considered wrapping the counter in accessor methods, since Boss, DemolitionCanvas and the test all reach into it directly. That would grow the change for little gain, though, and the existing style everywhere is direct field access. The `drawImage` call and the collision check next to it stay exactly as they are apart from the identifier.

Because the counter is a package-visible field, every outside reference has to move in the same change or the build breaks: the increment in Boss, the two `drawNumber` calls in DemolitionCanvas, and the assertion in BossTest. I still need to search the project for any other reads of either old name, for example in other canvases or save logic. The existing BossTest assertion, now on `bossesKilled` equal to 1 after defeating one boss, already pins the behaviour. No new test is needed beyond confirming that the project compiles and that test still passes.